The animation editor screen no longer builds against the libgdx version and string-id constants the rest of the wallpaper now uses, so the project cannot compile and the README start command and the new StyleManager tests cannot run. The editor's application callbacks have names that do not match the listener interface it implements, and it refers to a resource-id holder that other code has dropped in favour of `StringIds`. The editor should compile, open with the style spinner filled from the shipped style titles, and select the stored style. Its callbacks should only log in debug mode.

AnimationEditor extends AndroidApplication and overrides five callbacks named a, b, c, d and e. Each one only logs "create", "resize", "render", "pause" or "resume" when debug is on. The names are unclear and do not match the listener contract in the libgdx version that StyleManager now uses. StyleManager already calls OrderedMap.put where it used to call a, and it reads JSON through Json instead of JsonReader. So these overrides probably no longer line up with any interface method and will not compile. I will rename them to create(), resize(int width, int height), render(), pause() and resume(). Resize takes the width and height parameters. The bodies stay as they are, debug logging only.

The editor also gets its spinner arrays from StringResourceIds.titleId and summaryId. StyleManager now takes summaryId and styleKey from StringIds, and the new StartWallpaper test reads StringIds.summaryId too. I will point the import and both createFromResource calls at StringIds. I am not turning this into a shared helper. The comment asks that the title and summary arrays keep the same length and order, and the spinner resolves a selection by its position in the summary array. That contract stays as it is.

In onCreate the code calls initialize(this, false) and then, right away, setContentView(LayoutIds.animationEditor). Whatever view initialize installs is therefore replaced at once. The screen is an ordinary Android layout driven by StyleManager, and the listener callbacks do nothing but log. So the call probably just starts a GL surface that nobody sees, and its signature may not match the current library anyway. I will drop it. I still need to check that nothing in the editor relies on Gdx state set up by initialize. StyleManager reads customStyles.json through Gdx.files.local, so it depends on Gdx.files being available. I have to confirm that this is still set when the editor builds its StyleManager. Otherwise the editor needs another way to get it.

A test should start the editor under Robolectric, the way the existing tests start the wallpaper. It should check that the spinner adapter holds the title array and that the selected position equals the index of store.getSelectedStyle() in the summary array. That also covers the case where the stored style is missing from the summary array.